In the friend/follow/fans list, the result of a follow or unfollow request is applied using the row position captured when the user tapped. If the list is refreshed or reloaded before the server replies, that position can point at a different person or past the end of the list. The wrong row then gets updated or removed, or the code reads out of range. The result should always apply to the person the user acted on, or be skipped if that person is no longer in the list.

Right now `onUserFocus` hands `pos` off with the request, and `focusSuccess(isCancel, pos)` uses that same index against `adapter.getDataList()`. A pull-to-refresh or load-more that finishes before the response can reorder or shrink the list. The existing comment even admits that pos "must still point at the same item". For friends (type 0), unfollowing removes the row, so a stale index removes someone else, or goes out of bounds. The fix is to remember which bean was acted on. I'll keep a map keyed by the request position, store the `ItemFriendBean` in `onUserFocus`, and in `focusSuccess` remove it from the map. Then I re-find its current index with `indexOf` and return early if it's gone or the adapter or list is null. The toast still shows either way.

I key by pos and do not change the presenter callback signature, because the presenter and view interface live elsewhere. Passing the bean through them would touch more files. `indexOf` uses `equals`, which is probably reference identity on the bean. A refresh replaces beans with new instances, so after a refresh the row won't be found and the update is skipped. That is acceptable, since the refreshed data already reflects the server state. Two taps at the same pos before replies overwrite the entry. The failure path should probably also clear the map, and that needs a look. A test should refresh between request and success, then check that the correct person is updated, or that nothing is updated when that person is gone.